When the "most beautiful hair" card section is bound more than once, for example on a refresh, it misbehaves. Each bind stacks another page-change handler on the pager, so page-change work runs repeatedly. Also, once the section has been hidden because the data was empty, later non-empty data never makes it visible again. Rebinding should behave exactly like a fresh first bind.

Right now bindData in MostBeautyHairLayout calls mViewPager.addOnPageChangeListener with a new anonymous listener on every call that has data, and never removes the earlier ones. Each rebind therefore leaves one more live listener, so every page change runs the callback once per past bind. The else branch calls setVisibility(GONE) on the whole layout when models is null or empty. Nothing ever sets it back to VISIBLE, only mLlProdution, so the section stays hidden after one empty bind.

I'll keep the current listener in a field, mPageChangeListener. Before attaching a new one I remove the old one with removeOnPageChangeListener if it isn't null. Calling clearOnPageChangeListeners on the pager would also work, but it would drop listeners that other code might register on the same pager. Targeted removal is safer. I'm keeping the anonymous class body as it is. I'll also call setVisibility(VISIBLE) at the start of bindData, and the empty case still hides the layout afterwards. A test should bind data twice, scroll or select a page, and check the callback's effects happen only once. It should also bind an empty list and then a non-empty one, and check the layout ends up visible.